The task dispatcher still types everything on TaskQueue.Token2, while the task queues and the renderer code work with TaskQueue.Token. Main-thread results cannot be posted, cancelled or matched using the same token that queued the work. The dispatcher should take that same token throughout.

Today TaskDispatcher's abstract cancel and post, the Callback's handle, and TaskMessage's task field with its getter and setter all use TaskQueue.Token2. The queues' callbacks hand back a TaskQueue.Token, and the code that schedules work also holds a Token and uses it to cancel everything a job left behind. That cannot reach the dispatcher while it expects Token2. I am changing the type everywhere in this file instead of bridging or converting between the two kinds. A bridge would leave two identities for one job, so cancel and expiry could drift apart.

HandlerTaskDispatcher has to follow. Its cancel calls handler.removeMessages(task.getId()), and post uses the same id as the message's what, so Token must expose a stable getId(). I still need to check that. Every Callback implementation and every caller of getTask or setTask also needs updating. Whether Token2 is still used anywhere else needs a look. A test should post a TaskMessage for a token and cancel it before delivery, then assert that no listener gets it. Without cancelling, the listener's handle should receive the same token instance.